Callers of dialog return statuses across the codebase compare `getReturnStatus()` against a bare `1` to detect confirmation. That magic number hides its meaning and breaks silently if the dialog's status values ever change. The checks should use the dialog framework's named OK status.

In ImportKeysAction the import wizard is shown and its selected keys are processed only when `dlg.getReturnStatus()` equals the literal 1. The comment explains that 1 is what the dialog sets through `close(1)` on its last page. That is knowledge each caller has to repeat. `OKCancelDlg` in `com.priretec.ui` is the natural owner of the meaning of these statuses. I'll compare against its `RET_OK` constant and import that class here. I'm assuming `RET_OK` equals 1, so behaviour doesn't change. That needs a check before I rely on it, and so does whether this wizard's last page really reports OK through that value.

The same literal sits in many other dialog callers: QrefToTableRow, EGRULExchangeHandler, OrderListView, FolderACLView, FolderEditPanel, Reader, OpenHandler, DictToTableRow, RuleListView, CustomSignKeyEditor. I'm updating them together so no stray `1` remains. Most of their comments say "status 1" and should say `RET_OK`.

A test should pin down that a confirmed wizard still triggers `processKeys` and a cancelled one does not.